The serialization helpers in this file are written against opaque internal kotlinx.serialization names such as b_2, o2_2, f_2, c1_2 and u1_2, plus a descriptor method called b(). Nobody can tell from the signatures what types these helpers take or return. They also depend on internals that are not a stable contract. I want them to use the library's public serializer API, with clear return types for arrays, lists, maps and nullable wrappers. Each helper should behave as it does now, so callers keep working and the code stays readable and maintainable.

Right now each helper builds an internal class directly. createObjectSerializer makes an o2_2 from a KClass and an element serializer, which is probably the reference array serializer. createListSerializer wraps with f_2, createMapSerializer with c1_2, and createNullableSerializer checks descriptor.b(). If that is true it casts the receiver, otherwise it wraps in u1_2. registerStringCompanion just touches StringSerializer to force its object to initialize. The meaning of these names is unclear from the code alone. What they seem to do fits the public builtins closely: ArraySerializer(kClass, element), ListSerializer, MapSerializer, the nullable extension, descriptor.isNullable and String.serializer(). I need to confirm that mapping before relying on it.

I prefer the public builtins over keeping the internal constructors and only renaming types. The internal classes are not meant to be referenced, and the builtins return KSerializer<Array<T>>, KSerializer<List<T>> and KSerializer<Map<K, V>>, which makes the signatures say what they produce. ArraySerializer and isNullable are marked experimental, so those two functions need @OptIn(ExperimentalSerializationApi::class). For the nullable helper I keep the early return. The `nullable` extension may already short-circuit for nullable descriptors, but the explicit check keeps the documented "same instance returned" behaviour obvious. The cast stays unchecked and only changes the static type. For the String companion, String.serializer() returns the same string serializer object, so it still triggers initialization. I'll reword the comment so it no longer names the internal class.

Callers that stored the concrete internal return types will probably need a look, since the return types widen to KSerializer. Tests should check four things. A round trip through the array, list and map serializers gives equal values. Calling createNullableSerializer on an already-nullable serializer returns the identical instance. On a non-nullable serializer it returns one whose descriptor reports isNullable and which encodes null. registerStringCompanion runs without error.